On the stomach picture record screen, quickly switching the year in the spinner can leave the two image lists showing pictures from a year the user no longer has selected. Each selection starts its own lookups, and whichever response arrives last fills the lists, even if it belongs to an earlier choice. The HP检测 and 胃镜 lists should always reflect the year currently chosen, so that users are not misled about which year's examination images they are viewing.

Right now onItemSelected starts a new worker thread for every selection. That thread calls setImgData1 and then setImgData2 with the chosen year. Each of these replaces util with a fresh GetInspectImgAddress and registers a listener that writes straight into the placeholder text, the RecyclerView and the adapter. Older requests are never cancelled or told to stop. When the user changes the year twice in a row, both sets of callbacks fire, and the arrival order decides what ends up on screen. A slow response for the old year can overwrite the correct one.

Cancelling the old requests would mean keeping every GetInspectImgAddress instance, but util only holds the most recent one, and I'm not sure the helper supports cancellation at all. A simpler fix is to record the current selection in a field, selectedYear. I set it on the UI thread in onItemSelected, using the same "年"-stripped string that is passed to the loaders, and mark it volatile so callbacks on other threads see the latest value. Each loader takes the year as a final parameter, and its listener returns early when that year no longer equals selectedYear. Stale results are then dropped, including empty ones that would otherwise show the placeholder. A later result for the current year is still applied.

Selecting the same year twice still lets both responses through, but they carry the same data, so that is harmless. A test should fire two selections, complete the first request after the second, and check that the lists show only the second year's images.